On the weather map screen, tapping the next arrow does not reliably bring the user to the last forecast frame. The horizontal timeline strip under the map appears to lay out its frame cells wrongly, so the frame named by the strip's scroll position does not match the frame the arrows are meant to select. Wrap-round also looks broken: next on the last frame should go to the first, and previous on the first should go to the last. Users need to be able to step through every frame, including the final one. A test should catch any regression.

The current maps test checks wrap-round only through the `progress` field. It sets `maps.progress` to the last index and clicks `boton_dcha` and `boton_izda`. That passes even when the timeline strip shows something else, because the frame on screen comes from `progressScroll`'s scroll position, which MapScrollListener turns into an index by dividing scrollX by `playbackController.cellWidth`. The cause looks like the cell layout in HorizontalTimeline. Each cell's left margin is set from `acum`, and `acum` is assigned `anchoF` instead of being increased by it. Every cell after the first therefore stacks at the same offset. The strip is too short to scroll to the last cells, so the scroll position can never name the final frame.

The fix in HorizontalTimeline is to accumulate the margin with `acum += anchoF`. I could patch the test to set scroll positions directly, but that would hide the layout bug again. The test should instead assert on what the user sees. I'll take the old wrap-round checks out of the general map test and write a separate test that opens the map from the drawer. It waits until the Timeline has frames and the `loading_map` spinner is no longer visible. Then it taps next once for each step from the current `progress` to the last index, idling after each tap so the scroll settles.

The test reads the shown frame from the scroll the same way the listener does: the rounded result of scrollX divided by cellWidth. It pins down three things: next reaches exactly the last frame, one more next wraps to frame 0, and previous from there wraps back to the last frame. Rounding copes with small offsets in scroll position. I should also check that `progressScroll` and `playbackController.cellWidth` can be reached from the test package.